The household status helper returns an unclear pair type, and callers in the household detail screen read its label through a field named `b`. It should return Kotlin's standard `Pair`, and callers should read the label with `getSecond()`. That makes the code readable and keeps it compiling.

Right now `InfoCard.householdStatus` builds an `N1.k_2` from a tone and a label, for example ("Warn", "Pindah"). `HouseholdDetailContent` takes the label in two places, the summary `InfoRow` and the "Status" `DetailRow`, by casting `.b` to String. The name `N1.k_2` is unclear, and `.b` says nothing about which half is the label. Since the helper is switching to `kotlin.Pair`, those field reads will stop compiling. They need to become `getSecond()`, the accessor `Pair` exposes from Java.

I keep the `(String)` casts because the helper returns a raw `Pair`, so `getSecond()` gives back an Object. Adding generics would be cleaner, but I'm leaving that out of scope. Nothing changes in how the label is picked. It is "Pindah", "Aktif", or the capitalized status, with "—" when the status is null.

Other callers of `householdStatus` probably read `.a` or `.b` too. That includes whatever uses the tone, likely `getFirst()` now. I still need to look for them. A test should check that the rows show "Aktif", "Pindah", and "—" for a null status.